Time and timestamp values have their types mixed up: a TIME column comes back as a DateTimeValue, a DATETIME/timestamp column comes back as a TimeValue, and the value factory follows the same mix-up. Callers have to cast against the names. TIME values should be typed as TimeValue and timestamps as DateTimeValue everywhere.

Right now SqlTime implements DateTimeValue and SqlDateTime implements TimeValue. So getTimeValue in CtsqlCursor2 and the CtsqlCursor interface is declared to return DateTimeValue, and getTimestampValue returns TimeValue. SqlValueFactory and DefaultSqlValueFactory have the same inversion in createTimeValue and createTimestampValue. SqlDateTime's accessor for its time part is called toDateTimeValue, although it returns an SqlTime. The fix is to swap which interface each class implements and to correct every signature to match. I won't keep the old names with comments or add adapter types, because that would keep the confusion in the public API.

In CtsqlCursor2 the two setValue overloads swap parameter types while each body stays as it is. The body that handled time values now takes TimeValue, and the timestamp body takes DateTimeValue. For the DATETIME case (storage type 10), getTimeValue still returns the time part, now through the renamed toTimeValue. Any other callers of toDateTimeValue, and any other implementers of SqlValueFactory or CtsqlCursor, probably need a look too.

Tests should check three things. First, setValue with an SqlTime picks the time overload and with an SqlDateTime picks the timestamp overload. Second, getTimeValue on a DATETIME column gives back its time component. Third, the factory methods return the correctly typed values.